List types are passed around the app as bare integers: 0 for the top 25, 1 to 4 for new registrations, unregistrations, updates and owner changes, 5 for the gallery list, and -1 for none. The same magic numbers appear in the main menu, in the list screen's subtitles, in the data layer's mapping to web service names, and in the tests. Nothing ties them to their meaning, so reading or changing the code means remembering the mapping. I want each list type to have one named definition that all of these places, the tests included, use. App behaviour should not change.

Today `Main.menuClick` picks 0 to 3 (and presumably 4) from the menu labels and falls back to -1. `BusListScreen` reads the extra with a default of -1, switches on 0 to 4 for the subtitle, and derives its contract id as `activeListType + 12853`. `DataController.getListTypeStringName` maps 0 to 5 to literal service names such as "Top" and "GalleryList". `Main` also calls `downloadBusList(contractId, 5, 6)`. The tests call `open(0)`, `open(2)` and so on, and read the parcelable extra by the literal "SlimBus". Every reader has to know the numbering.

I am adding a holder of int constants in the lists package, `ListType`, with NONE, TOP, NEW_REGISTRATION, UNREGISTRATION, UPDATES, OWNER_CHANGES and GALLERY_LIST. I choose int constants over an enum because the value travels as an int intent extra and saved-state int. `getContractId` also does arithmetic on it. An enum would mean changing all of those signatures, and that is more than a naming cleanup should take on. The values must keep their current numbers. The contract id offset relies on them, NONE still has to give 12852, and the test loop iterates from TOP up to the subtitle count, using the type directly as an array index. The service name strings move to named constants on `WebServiceRequester`. The gallery call passes `GALLERY_LIST_SIZE` instead of the literal 6, and the thumbnail size 50 gets a name too. I still need to check that `GALLERY_LIST_SIZE` really holds 6 before that swap. Otherwise the request size changes.

In the test I replace each literal with the matching constant and read the bus extra through `BusScreen.SLIM_BUS`. The existing assertions stay as they are and should keep passing unchanged: subtitles per type, row click opening the right bus, and the retry dialog on another list. That shows the renaming kept the numeric meaning.